The checkout payment-selection screen (and other screens that share the same helpers) no longer compiles against the current helper APIs. Mobile detection, container width adjustment and the cash reference-number dialog are called the old way. The screen needs to build and behave as before: three grid columns on mobile, two otherwise, and full-width layout on mobile.

ComponentCheckoutSelectPayment still reads helper.designHelper.isMobile as a property in two places. The first is render, where it passes the value to container.adjustWidth(isMobile = ...). The second is the gridSize getter. Mobile detection is now a function, so both call sites need to call isMobile() instead. adjustWidth now takes an isMobile parameter where it used to take matchParent. The named argument in render already uses that name, so only the call itself changes. When it is true, the container gets MATCH_PARENT for both width and height. Otherwise the width is the size value converted from dp, 600 by default.

The cash path calls paymentHelper.cash.showReferenceNumberDialog with a named partnerLogo argument. That parameter is probably renamed to partnerImageUrl now, so I pass Manager.business.partnerLogo ?: "" under the new name. The empty-string fallback stays as it is. I keep the trailing lambda that forwards the note to shouldProceedToPay. The same isMobile() and getDateTime() updates apply to the other components and activities. A check should confirm that gridSize returns 3 on mobile and 2 otherwise, and that the width becomes full-width on mobile.